Deleting a file log entry through FileLogDAO's drop method only works if some caller has already opened the database. When it hasn't, the delete fails, the exception is only passed to the exception manager, and the entry stays behind. Dropping a log should work on its own, whatever the connection state.

Right now drop builds a DELETE on TABLE_NAME where COLUMN.CD_LOG equals the log's cdLog and runs it with database.execSQL. The comment says plainly that this method neither opens nor closes the connection. So it relies on the caller to have the database open. A caller that doesn't, probably something like the new Link and shared-points flow, gets an exception that ExceptionManager swallows, and the row remains. I'll make drop call open() itself and close() in a finally block. That matches the open/close pattern the DAO's other methods probably follow, rather than pushing the duty onto every caller.

One edge case is a caller that already holds the connection open. Whether close() here would cut it off depends on how open() and close() are built, and I still need to check that. I also need to check whether any existing caller depends on the old behaviour.

A test should drop a stored FileLog while the database is closed and assert that querying by its cdLog returns nothing.